The terms and permissions screen's binding class does not work with the standard AndroidX data binding library. It calls base-class helpers and overrides methods under short, unclear names, and it uses text adapter and included-layout types that the library does not provide. As a result the framework cannot drive this binding: it cannot run pending bindings, react to observable field changes, reset the binding or assign the view model generically. The binding should plug into the stock data binding lifecycle, so the terms screen shows its static texts and logo and follows the view model's admin-registration and splash-loading state.

Today the binding for the terms screen calls a static helper, androidx.databinding.w_2.r, to map the 17 view slots. It tags the root with w(root) and schedules work with u(). It overrides p(), k() and s() for the pending check, the binding pass and field-change callbacks. It registers observables through y(), notifies the view model property through d(3), and reads the SDK level through w_2.m(). The included-layouts constant is typed as s_2, and text is set through TextBindingAdapters. What these names mean is unclear, and none of them match the abstract and protected members that ViewDataBinding declares. So the "overrides" do not override anything the framework calls, and the helper calls point at members that do not exist there.

The fix is to speak the real ViewDataBinding API directly. Root views get mapped through mapBindings, which also takes the binding component and sIncludes, so sIncludes becomes ViewDataBinding.IncludedLayouts. The short helpers become setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and getBuildSdkInt. The overrides become hasPendingBindings, executeBindings and onFieldChange, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add thin aliases in a shared base instead. But that leaves a layer nobody can read, and the neighbouring activation, user-list and touch-id bindings would each need the same shim. Using the library's own names makes every binding read like standard generated code.

One detail needs care. onFieldChange in the library takes (localFieldId, object, fieldId), while the current s() takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. The body has to keep using the names, so that the object reaching onChangeViewModelIsAdminRegistration and the splash-loading handler is still the observable and not an int. The updateRegistration ids 0 and 1 must keep matching the cases in onFieldChange.

ViewDataBinding also requires invalidateAll and setVariable, which the class lacks today. invalidateAll should set the same 0x8 static-setup bit that the constructor sets, then request a rebind. Because the view-model blocks test masks 0xd and 0xe, which both include 0x8, a full invalidation also re-reads isAdminRegistration and UiEvents.isSplashLoading. setVariable should accept only variable id 3, the same id that setViewModel notifies, and hand the value to setViewModel. For any other id it should return false so that callers can tell the variable is not handled. The guard that sets contentDescription only when getBuildSdkInt() is at least 4 keeps its threshold.

The same migration has to happen in the other binding classes that use these helpers. The activation binding needs mapBindings with its 10 slots and updateRegistration for ids 0 to 3. The user list binding in Java also needs its z(selectedTenants) call turned into updateRegistration with an explicit id, and there SessionState is reached through INSTANCE, which I should check against how SessionState is declared. The touch-id login binding still refers to g_2 and needs its constructor types moved to the real classes. Any remaining use of TextBindingAdapters, BindingAdapters or the w_2 and s_2 types elsewhere in the project still needs a look before the old references can go.

A test should inflate the terms layout and assign a TermsAndPermissionsViewModel through setVariable(3, ...). After executePendingBindings it should check that the static texts, logo and termsVersion are populated and that hasPendingBindings is false. It should then flip isAdminRegistration and UiEvents.isSplashLoading and confirm that the views update, which exercises the reordered onFieldChange. It should also check that setVariable with an id other than 3 returns false, and that invalidateAll followed by executePendingBindings rebinds without error.